When a commercial shop rental listing is opened from the business search results, the details screen receives only the listing id. It does not get the tags the list already shows for that listing. The details page should get those tags, as every other commercial list does when opening its details screen.

Both click handlers in this search adapter build an intent to ZuShangPuDetailsActivity. One is on the normal view holder and one on the ErShou holder. Each handler puts only "zushangpuid" from mShangyeBean.getIndex(). The tags in getBiaoqian() are on the same bean but never reach the details screen, so that screen would probably have to fetch or rebuild them. I am adding the tags to every commercial list adapter that opens a details page, so this one has to match. I use the same "biaoqian" key and the same comma-joined string the other adapters use. A string extra is simple, and the details side can read it the same way no matter which list started it.

TextUtils.join throws on a null collection. I still need to check whether getBiaoqian() can be null from the search API, and whether android.text.TextUtils is already imported here. An empty list just gives an empty string. The details activity still needs a look to confirm it reads "biaoqian" and splits on commas. A test should check that both holders' clicks carry the same joined tags next to the id.